The question detail screen has two problems. Turning on the "follow system brightness" toggle forces the screen to full brightness instead of following the device setting. Saving a note on a question that has no note yet crashes the screen. The toggle should give back the system brightness, and a first note should save normally.

In the toggle handler, when ldSystem becomes true the on image is shown and changeAppBrightness(255) is called. That pins this window to 255/255, full brightness, which is the opposite of what the toggle promises. Since changeAppBrightness probably writes a window brightness override, passing -1 should clear the override so the system brightness applies again. I'd rather clear the override than read the system setting and copy its value in, because a copied value would go stale if the user changes the system brightness later. I still need to check that changeAppBrightness passes -1 through as is rather than dividing it by 255.

writeBj calls currentQuestioninfo.getMyNotes().getNoteId() unconditionally. For a question with no note yet, getMyNotes() is probably null, so that call crashes. I'll send an empty note id in that case, which I expect the write endpoint to treat as a new note; this is worth confirming on the server side. A test should cover writing a first note when getMyNotes() is null, and checking that the toggle removes the forced full brightness.